The paste repository names each clip item `paster` in its export, import and save code, including the public parameter of `savePaste`. Everywhere else the domain object is a "paste", and the repository's own method names (`savePaste`, `exportPastes`, `getRecentPastes`) use that word. The stray name reads like a typo, or like a separate "paster" concept that does not exist, and it shows up in IDE hints for `savePaste`. Please make the naming consistent so the file reads cleanly. Behaviour must not change: export format, import rules, duplicate handling and search content stay exactly as they are.

The repository has three places that handle a single `ClipItem`, and all three call it `paster`. `exportPastes` maps over `getRecentPastes(100000)` with a lambda parameter `paster` and writes its fields into a JSON object. The import loop builds a `ClipItem` into a local `paster` and passes it to `savePaste`. `savePaste` itself takes `paster: ClipItem`, looks up an existing id by hash and type code, and otherwise builds a `PasteDataEntity` from the item's fields. Nothing in these paths needs a second noun. `paster` is simply a misnamed "paste", and it is out of step with the method names around it and with the comments, which talk about pastes and entries.

The fix is a rename of that one identifier to `paste` in every spot where it appears. Other names are possible. `item` is already taken by the inner lambda in the search-content mapping, so reusing it would shadow or confuse. `clipItem` would match the type but not the repository's vocabulary. `paste` fits the method names and is short. I also considered renaming only the local and lambda names and leaving the `savePaste` parameter alone. That would leave the most visible occurrence in place, since the parameter name is part of the function's signature in Kotlin and shows up at call sites and in tooling.

That signature point is the one real risk. Kotlin lets callers use named arguments, so any call written as `savePaste(paster = ...)` would stop compiling once the parameter becomes `paste`. Inside this file the only call I know of is positional: `savePaste(paster)` in the import loop. Other callers across the project still need a look to confirm they pass the argument positionally. If any use the named form, they have to be updated in the same change. If `PasteRepository` is implemented against an interface or overridden somewhere, the parameter name there should be aligned too, although Kotlin only warns on mismatched override parameter names.

Inside `savePaste` I need to be careful that every field read moves over. That covers `hash` and `type.code` in the duplicate lookup inside `withTransaction`, and `allItems()` for the search content. It also covers the full set of fields copied into `PasteDataEntity`: `appInstanceId`, `favorite`, `pasteAppearItem`, `pasteCollection`, `type.code`, `source`, `size`, `hash`, `createTime`, `pasteState` and `remote`. The entity's own field names, such as `pasteType` and `pasteState`, are unrelated and stay as they are. The duplicate path keeps refreshing the time and returning `IngestRejected(existingId)`, and the insert path is untouched. In the export lambda, the optional `pasteAppearItem` and `source` writes inside `let` blocks must follow the rename as well. The existing comments, including the non-English one about searchable text, stay as written because they describe behaviour, not the variable.

There are no edge cases in the logic, because there is no logic change. The JSON keys written on export (`appInstanceId`, `favorite`, `pasteCollection`, `pasteType`, `size`, `hash`, `createTime`, `pasteAppearItem`, `source`) are string literals and are unaffected. Previously exported files therefore still import, and newly exported files match the old shape.

For tests, the useful thing to pin down is that behaviour is identical. An export followed by an import round trip should produce the same items. Re-saving an item with the same hash and type should return `IngestRejected` with the existing id. The same hash under a different type should be accepted as a new row. Import should count only accepted saves. If existing tests already cover these, a clean compile plus a passing run is the check. Any test or caller using the named argument form is exactly what the compile would surface.